The version-picker persistence entity holds only an id and its element link. It cannot record what kind of picker it is, which model domain it covers, or which branch it targets. Picker data therefore cannot be loaded, stored, or queried for the caller context and the generator change-log counts.

Right now XmVersionPickerPO has an id and a ManyToOne link to XmElementPO through the elementId column, and no accessors at all. The change-log query numPerStateForVersionConfig filters on p.pickerKind. The caller-context VersionPicker carries a kind, a domain and a target branch id. So the entity needs those fields, mapped and exposed, plus getters and setters for id.

I'll store the kind as a single char holding the first character of the VersionPickerKind literal. XmSubGeneratorStatePO keeps rebuildAll the same way, and the 'N'/'P' checks on XmChangeLogEntryPO status also work on char literals. The getter converts back with VersionPickerKind.get(String.valueOf(...)). That only works if every literal is one character and distinct in that character, which I still need to check. An unset char, or one that matches no literal, will probably come back as null.

domainId is a nullable Long, likely meaning no domain restriction. targetBranchId is a primitive int. Tests should round-trip each kind, and confirm the named query binds :pickerKind against the stored char.